When a field holds an enum or a ProgressIndicatorView, the protobuf data encoder ignores the caller's skipDefault setting and always drops the zero value. A zero ordinal or zero number therefore cannot be written explicitly, even when the caller asks for defaults to be kept. These fields should follow skipDefault like every other field does.

Right now, in the branch of ProtobufDataEncoder that dispatches on the object's type, the ProgressIndicatorView and Enum cases call encodeInt with a hard-coded true for skipDefault, and the comments say so openly. So number 0 or ordinal 0 is never emitted. The neighbouring branches, the value-encoder path and encodeNested, both pass the skipDefault they receive. That makes these two cases the odd ones out, and a caller who sets skipDefault to false still loses the zero values.

The fix is to pass skipDefault through to encodeInt in both branches and rewrite the comments to say that zero is written only when skipDefault is false. I would rather not add a separate flag for enums, because the existing parameter already means exactly this. A caller that currently passes false will now see extra bytes for zero-valued enums, so I should probably check those callers. Tests should cover enum ordinal 0 and ProgressIndicatorView number 0 with skipDefault false, where the field is written, and with skipDefault true, where it is omitted.